Moving between chapters with the previous and next buttons, or pressing back to reach the book's chapter list, leaves every chapter screen it passes through on the back stack. The stack grows without limit as the user reads, so back walks through old chapters. Each navigation should replace the current chapter screen instead.

Right now ProverbiosCap19Activity's previous and next click listeners only call startActivity for ProverbiosCap18Activity or ProverbiosCap20Activity. onBackPressed shuts down the three TTS managers and starts ProverbiosActivity, and it never calls super.onBackPressed. So the current activity is never finished. Its own comment says as much. Each hop stacks one more chapter instance, and back from the list returns to a stale chapter. The same pattern repeats across the other book chapter activities.

The simplest fix, consistent with how each handler already builds its own intent, is to call finish() right after each startActivity. I could rely on super.onBackPressed or on intent flags like FLAG_ACTIVITY_CLEAR_TOP, but those would behave differently depending on how the user arrived. An explicit finish keeps every chapter activity uniform. The doc comment on onBackPressed has to change to say the activity now finishes. Speech is already shut down before leaving on back. A test should check that after next, previous or back, the originating activity is finishing and only the new one remains.